Across the wallpaper and install screens, sizing modifiers are applied through helpers whose names say nothing: calls like `t.y0_2.e(...)`, `t.y0_2.f(...)`, `t.y0_2.g(..., 280)` and `t.y0_2.i(..., 36)`. Nobody reading the wallpaper card code can tell which one fills width, which fills the whole area, or which fixes a height. Nearby files already spell these out as standard Compose sizing calls. I want the wallpaper items code to use those same well-known size modifiers, so the card layout can be read and maintained. The card, image and overlay button must look exactly as they do now.

Inside WallpaperItemsContent, every sizing step runs through the class `t.y0_2`. The card modifier wraps the shadowed, clipped `paddedModifier` in `t.y0_2.f(...)`, then `t.y0_2.g(..., 280)`, then applies the background and click. Three image and placeholder branches each build `fillModifier` with `t.y0_2.e(modifier)`: the non-type-2 image, the bitmap loaded by `LoadBitmapCoroutine`, and the Box fallback. The overlay button gets `t.y0_2.i(modifier, 36)`. What each letter does is unclear from its name. I only know it from where it is used.

Sibling code makes the meaning plain. In the install screens, `t.y0_2.f(Modifier.Companion)` sits where a column should span the width. `t.y0_2.g(t.y0_2.f(...), 36)` builds a row of fixed height. `t.y0_2.i(..., iconSize)` sizes an icon button. In the other wallpaper item file, the padded card modifier reads `height(fillMaxWidth(...), 250)` through a `SizeModifiers` helper, and the image modifiers read `fillMaxSize`. So the mapping is probably `e` to fillMaxSize, `f` to fillMaxWidth, `g` to height and `i` to size. Those other files are moving to `androidx.compose.foundation.layout.SizeKt` in the same pass. I want this file to match them.

I could add local wrappers with readable names and leave `t.y0_2` behind them. That would keep an extra layer that says nothing more than Compose's own API. It would also leave this file out of step with the others. Calling `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.fillMaxSize` and `SizeKt.size` directly, fully qualified as the file already does for `BackgroundKt.background`, is the smallest change. It reads the same everywhere.

Layout must not change. The card keeps its order: clip and shadow, then fill width, then height 280, then background, then click. I only swap names; I don't regroup. The nesting of the old card expression is dense, so I need to check that the `5`, the `cornerRadius` shape and the `28` still go to the shadow call. The `280` must still go to the height. All three image branches use the same fill call, and the button stays at 36. One thing still needs a look: the single-argument `fillMaxWidth` and `fillMaxSize` calls made from Java must resolve to the default fraction of 1. Otherwise the project won't build, or the fill would differ.

Other places need the same treatment. Any remaining callers of `t.y0_2` in this file, and the install and wallpaper-install screens that use it, should be converted too. Once nothing references `t.y0_2` or `SizeModifiers`, they can probably go, but I will search the whole project before touching them. The unrelated helpers in this code stay as they are, including `t.o_2.c` for the box measure policy and `z9.u_2.e0` for clicking.

A screenshot or layout test on a wallpaper grid cell should pin down the behaviour. The card spans the cell's width and is 280 tall. Each image variant fills the card: the resource image, the loaded bitmap with its placeholder, and the Box fallback. The overlay button measures 36 by 36. A wallpaper whose color equals `Color.j` should still show `AppColors.cardBackground`. Running the same test before and after confirms that only the names changed.